The helper classes for the forgot-password screen keep a reference to the owning Activity_User_Forget_Password in a field called `password`. That name reads as though it holds a password string, so code like `this.password.finish()` or `this.password.errorText` is confusing and easy to misread, especially in a flow that really does deal with passwords. Some constructors also take a parameter named `forget_Password`, which does not match Java naming style. I would like the screen reference named clearly and consistently across these listeners, with no change in what the screen does.

Each listener for the forgot-password screen stores the activity in a final field named `password`. ResetPasswordResponseListener uses it to hide the loading view, show error text for codes 20001, 20004, 20006 and 20007, and call `finish()` when the code is 0. SmsSendResponseListener uses it to post `countdownTask` on `countdownHandler` and to call `resetGetCodeButton()`. The four focus listeners toggle `errorText` and the clear buttons. In all of them the field holds the Activity_User_Forget_Password activity, not a password. The focus-listener constructors also take a parameter named `forget_Password`, which breaks camelCase, while the two response listeners name both the parameter and the field `password`.

I'm renaming the field and the constructor parameter to `forgetPassword` in every one of these classes. I'll keep the this-qualified access, because the assignment in the constructor depends on it once the parameter and the field share a name. A shorter name like `activity` was an option, but `forgetPassword` still tells you which screen it refers to, and it lines up with the class name without carrying the awkward underscore. The change is purely a rename. The error codes, the Chinese message strings, the 1000L countdown delay, and the ordering where the loading view is hidden before JSON parsing all stay the same.

The fields are package-private, so other code in com.tormeren.login might read `.password` on these listener instances directly. I still need to search for that and update any hits. Callers pass the constructor arguments by position, so the parameter rename doesn't affect them. Since behaviour doesn't change, there isn't much new for a test to check. The project should compile, and the existing forgot-password flows should still hide the loading view on both error and response, show the same text for each code, and reset the get-code button on every non-zero SMS code.